The list panel binding refers to its views by generic positional names such as mboundView0 and mboundView1. That makes it hard to tell which field is the load-more button and which is the container. The fields should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now the ListPanelBinding constructor clears the tags on mboundView1 and mboundView0. In executeBindings, when the 0x1 dirty flag is set, it calls BindingAdapter.tintButton on mboundView1. The super call shows what these views are: bindings[1] is cast to MaterialButton and bindings[0] to ConstraintLayout. So mboundView1 is the load-more button and mboundView0 is the root container. I'll refer to them as loadMoreButton and container, matching the names I'm giving the same kinds of fields elsewhere, such as submitButton in KeysSettingsBindingImpl.

The field declarations are probably inherited from LoadingListBinding, so the rename has to match names that the superclass actually exposes. That still needs checking. Any other subclass or caller that uses the old names needs updating too. This is a pure rename: setTag(null), the root tag registration, invalidateAll and the tint call all stay the same. A test should check that after a binding pass the load-more button is tinted and the container's tag is null, just as before.